When the head master opens the leave requests screen, nothing shows that data is loading. If the server can't be reached, the screen fails quietly, or worse, crashes while parsing an empty response. The same weak handling appears on the teacher's own-leaves screen. Loading should be visible while the fetch runs. A failed fetch should give a short error message instead of breaking. Each fetch should release its database cursor and network connection so resources don't pile up.

Right now LeaveRequests reads the user id from the cursor and never closes it. It then starts fetchData1 when connected, but shows no progress. In doInBackground the HttpURLConnection is local to the try, and neither it nor the reader is closed. If anything throws, doInBackground returns null. onPostExecute then hands that null straight to new JSONObject(s), so a network failure turns into a parse error or a crash, and the user learns nothing. The fragment already has a dialog field, so I show it just before execute and cancel it at the start of onPostExecute. That way it is dismissed on both success and failure. For a null result I toast "Error while fetching data from server..." and return early rather than fall into the JSON path. I pull the connection variable above the try so a finally block can disconnect it, and I close the reader before returning. I close the cursor right after getInt(3), since nothing reads it later.

MyLeaves gets the same cursor, connection and null-result handling so both screens behave the same. Its refresh should check ConnectivityReceiver.isConnected() at refresh time, not rely on a flag captured earlier. A test should assert that a ProgressDialog was shown while requests loaded and that the list still fills. An unreachable-server case should check for the error toast and make sure no crash occurs.